The property and enquiry calls take both a city id and a city zip code, but only the city id is ever sent in the request body. A caller who knows a city only by its zip code, for example 510100, cannot find projects or get an automatic valuation. Requests that name the city by zip code alone should return the same results as requests by city id.

Today the methods in PropertyService and EnquiryService already accept a cityZipCode argument next to cityId. When they build the request body, though, only cityId goes in, so the zip code is silently dropped. When cityId is null, the server probably has no way to tell which city is meant. The fix is to put cityZipCode into every body that already carries cityId. That covers project, building, floor and the house lookup, plus both autoEvaluate overloads. I am not adding a client-side mapping from zip code to city id: the server is the one that knows that mapping, and the argument is already part of the method signatures. Other services that take a city probably have the same gap and still need a look.

The test should pin the equivalence down. A project search with a null cityId and "510100" as the zip code must equal the "C0101" search, area filter and keyword "青石" included. Both autoEvaluate overloads should also work with the zip code alone. The short form for J003 "北湖公馆" should give a unit price of 21000. The full form for the J001 house should give a total price of 1611000.0, the same as by city id.